The composer calls in CallPartnerInfoContent are unreadable. They use one-letter methods and fields such as T, l(), e0(), S, k(), o0(), O(), j(), a0() and p(…), so nobody can tell which call starts a node, which reads a remembered value, and which closes a group. The same problem runs through other composables in the project. I want these calls to use the descriptive Composer API names that say what each one does, with no change to what the layout renders or how groups balance. Readable calls are needed before anyone can safely review or change this UI code.

Right now the invoke body builds an outer column holding one row: header button, partner name, mute and offline icons, and a trailing spacer. The composer is reached through terse members. T is hashed into the compound key. l() returns the composition local map. e0() opens a reusable node. S says whether the composer is inserting. k() creates a node and o0() reuses one. O() reads the remembered slot, and j() reads a composition local. a0() opens a replace group. p(false) closes that group, and p(true) closes a node. The comments lean on these letters ("the second p(true) closes it", "when S is set"), which shows how little the names say on their own.

I want each call to carry the meaning of its Compose runtime counterpart. T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). e0() becomes startReusableNode(), S becomes getInserting(), k() becomes createNode() and o0() becomes useNode(). O() becomes rememberedValue(), j() becomes consume(), and a0() becomes startReplaceGroup(). The overloaded p needs the most care because it splits by its argument. p(false) pairs with a0 here, so it becomes endReplaceGroup(). p(true) closes a node begun by startReusableNode, so it becomes endNode(). The other files follow the same pattern. There f becomes changed, h becomes changedInstance, l0 becomes updateRememberedValue, and c0 becomes startRestartGroup, which confirms the mapping is consistent across the project.

I could add a wrapper or helper that hides these calls behind my own names. That would add one more indirection over an API that already has good names. Calling the real methods directly lets readers match the code with standard Compose docs. It also keeps every call site a one-for-one swap that is easy to check.

The edge cases are about balance and order, not values. Both branches of isPartnerMuted and isPartnerOffline must still open a replace group with their existing integer keys, and one endReplaceGroup must follow either branch. The two endNode calls at the end must stay in innermost-first order, closing the row and then the column. The hash checks still compare rememberedValue() against Integer.valueOf(i) and i2, and still short-circuit on getInserting(). The second cast, composerImpl2, is the same composer and now goes through consume for the LOCAL_DIMENS lookups, so the trailing spacer still comes out as twice the dimen. Other helpers such as ComposeUtils.rememberUpdated and CommonUtils.recordAndApply keep their names. I won't touch them here.

The inline comments still say a0, p(false), p(true) and S after the rename. They now describe calls under names that no longer appear, so they need a look and probably a rewording to match the new method names. The other composables need the same treatment, and ClubSuccessScreenKt still calls R(...) with the dirty mask. Whether that one has a clear counterpart still needs a look. I also need to confirm that the Composer type exposes every renamed method with matching signatures, or the files will not compile.

A test should show that nothing observable changed. Composing the content with the partner muted, offline, both, or neither should give the same node tree as before: the icons appear only when their flags are set, and the spacer widths are the local dimen and twice it. A recomposition that toggles the muted flag should not throw a group-imbalance error. That error is the one place a wrong mapping of p would show up.